The parcel creator for image picker requests in cast.media.service builds its own ImagePickerRequest type and reads fields through a local ParcelReader helper. The rest of the codebase is moving to the standard Play Services types and their SafeParcelReader, so this creator no longer fits. It should produce the framework's ImageHints object from the same three integer fields (ids 2, 3 and 4). That keeps image hints interchangeable with the Cast framework and ends the use of the duplicate reader.

Today ImagePickerRequestCreator reads the header with ParcelReader.validateObjectHeader. It then loops while dataPosition is below end and switches on the low 16 bits of each field header. Ids 2, 3 and 4 are read as ints into first, second and third. Any other id goes to skipUnknownField. After the loop it checks ensureAtEnd and returns new ImagePickerRequest(first, second, third), and newArray allocates ImagePickerRequest arrays. Sibling creators such as EventParcelCreator, AdBreakStatusCreator and FilterInfoCreator are switching to com.google.android.gms SafeParcelReader. FilterInfoCreator also switches to a framework type, CredentialsData. This creator should follow the same pattern so the local reader and the local request type can go.

The wire layout stays the same. Same field ids, same defaults of zero for missing fields, same skipping of unknown ids, same end check. Only the reader class and the produced type change. I'll import ImageHints from com.google.android.gms.cast.framework.media. I'll return it from createFromParcel and also use it in newArray, so the array type matches what the creator builds. I still need to check that ImageHints has a public (int, int, int) constructor whose argument order matches fields 2, 3, 4. I also need to find any remaining users of ImagePickerRequest. A test should round-trip a parcel with all three ints, one with a missing field (expect 0), and one with an extra unknown id. It should assert an ImageHints instance with the right values and an ImageHints[] from newArray.